The tile-building code for installed apps is hard to read and keep in step with the rest of the launcher. Its fields, casts and failure checks use short names whose meaning is unclear, in place of the ordinary Kotlin and Compose types they stand for. Several helpers are called by names that no longer match the classes and methods that now provide them. I want it to use the real types and the current helper names, with the same caching, placeholder and fallback behaviour as today. That way it compiles against the renamed helpers and a reader can follow how tiles are cached.

Today the tile builder works out a stamp for each package. The stamp adds the install update time, the custom icon's last-modified time and a library version, plus one when there is a banner. It checks an in-memory map and then a small disk file for a placeholder label and colour. After that it renders art in a fixed order: API icon, library icon, styled glyph, then the app's own banner or icon. Every fallible step is wrapped in a try that turns a throw into a failure value, and later tested with instanceof against a short class name. Pairs are read through fields named i and j. Colours are built with a constructor on T.u_2 and read back through its field a. The static caches are typed with opaque short names too. It is unclear what any of those names mean without chasing them, and that is the real cost here.

The need is two-sided. The code is unreadable, and some helpers it calls are moving. The Kotlin loader now sets TileCache.dir and calls ArtRenderer.artFromBanner and artFromGlyph, and ArtRenderer itself now returns kotlin.Pair. So this class has to follow. I will switch the pairs to kotlin.Pair with getFirst and getSecond, and the failure checks to kotlin.Result.Failure. The caches become Function0 and Function2, the version holder MutableIntState, and the placeholder bitmap an ImageBitmap through asImageBitmap. Calls move to IconCache2, to ExtraInfoLoader.findAppInfo, and to the renamed ArtRenderer methods.

I could leave the fields as they are and only fix the call sites that break. That would keep the instanceof checks tied to a name nobody can read, and the point is clarity. Colour is the one awkward spot. Color is an inline value class, so I box and unbox through T.u_2.box and T.u_2.value rather than trust a cast. The ARGB written to the dummy bitmap still comes from the saved long at full alpha.

One call changes meaning and deserves care. For a CategoryStyle glyph the code currently passes marginStart, marginTop and iconStyle. The Kotlin side now reads CategoryStyle's gradientStart, gradientEnd and icon, so this call has to pass those. The similar call in buildIconArt works on a LabelStyle and still passes marginStart, marginTop and iconStyle, and I leave it alone. I also need to confirm that P.f_2.t really produces a kotlin.Result.Failure instance. If it does not, every failure check would silently stop matching, and failed labels would cast to CharSequence and throw instead of falling back to the package name.

Other code has to move with this. The Kotlin loader already expects TileCache.dir and TvAppLists.settingsPackages. Anything that reads getFolderCache or getShortcutCache now gets a Function2 back, and those callers probably need a look. The same goes for InputTiles, whose pair handling changes the same way. The R import now points at app.orchard.tv.R, which I have to check matches the drawable the settings glyph uses.

A test should pin down the stamp sum. An update time of 1000, an icon file time of 0 and a library version of 2 give 1002, and a banner makes it 1003. It should cover the disk placeholder round trip, where a written label and colour for a matching stamp read back as the same label and colour. A failed label load should yield the package name, and a thrown disk read should be treated as no placeholder. Finally, a styled package with no API or library icon should get glyph art built from its gradient colours and icon.